When a user withdraws data-collection consent while a game is in the foreground, the recording started on resume is never stopped, because the pause handler returns early on missing consent. The STOP should still go through so no recording session is left running.

Right now onResume and onPause in MicroLorveDexFeature each read GlobalDAO.isCollectingAgreedByUser on every call and return early when it is false. Suppose consent is granted at resume, a START goes to the manager, and consent is withdrawn before pause. The pause then bails out, the matching STOP never reaches MicroLorveDexManager, and the session probably stays open until the max-time timer fires, or indefinitely. The comment in onResume even states that no STOP is sent in this case.

I don't want to remember per package that a START went out. The no-argument MicroLorveDexManager.getInstance() returning non-null already tells me a START may have been sent, since the instance is only created through the context-taking getInstance in the consented path. So onPause continues when consent is missing but the manager exists. If no manager exists, nothing was ever started and we skip as before. The cost is a STOP with nothing to stop. The changes to the collector and manager in this batch should tolerate that: sendStopRecording now returns early when there is no session, and NotRecordingException is already swallowed. The onResume comment also needs rewording. A test should grant consent, resume, withdraw consent, pause, and check that the session ends.